The download jobs still use an outdated job-framework surface and storage API. PauseDownloadJob overrides execute and getJobType, matches records on a referenceId field, and saves via offlineDatabase.getStore(). Pausing should run through the standard job entry point, report a job result, and read and write download records through the current data-access layer and field names, the same way the other download jobs do.

Today PauseDownloadJob overrides a void execute(Params), returns 1 from getJobType, matches the paused video by comparing downloadRecord.referenceId against the video's reference id or id, and persists the status change with offlineDatabase.getStore().save on a background thread. The sibling jobs (Resume, Cancel, Delete, DownloadRequest) are moving to protected onRunJob(Params) returning a Result, a getLatchCount override, the DAO from getDownloadInfoDao, and CatalogResult's contentId field. So the base DownloadJob probably changes together with them, and the old pause overrides would stop compiling or stop being called.

I mirror the siblings rather than adapting the base class. onRunJob keeps the same body: prepareDownload, await the latch, quit the looper. It then returns Result.SUCCESS, the same as the siblings. Because the return comes after the looper quits and the InterruptedException is only logged, an interrupted wait also reports success. getJobType becomes getLatchCount, still returning 1, which matches the single countDown the pause callback performs. The match switches to contentId, and the save becomes getDownloadInfoDao().insert. I should check that insert replaces on conflict, since this record already exists. A test should pin down three things: pausing a matching video sets status 2 and stores it, it posts DownloadEvent(2, videoId), and onRunJob returns SUCCESS once the latch is released.